The drag-and-drop stage keeps the actor being moved in a field called `prev`. The name suggests a "previous" actor, not the one currently being dragged, so readers of touchDown, touchDragged and touchUp have to work out what it means. Rename it so the field's role is obvious from the name. Dragging, positioning and the logged output must behave exactly as they do now.

Right now the stage stores the actor in `prev` during touchDown, but only when something was hit and that actor has a non-null name. In touchDragged, while `prev` is set, the screen point is converted to stage coordinates and the actor is placed so its origin, not its lower-left corner, sits under the pointer. Pointers are not tracked, so any pointer moves it. In touchUp the stage prints the actor's name and position and clears `prev`. The logic is fine. The trouble is that "prev" reads like a last-frame or last-hit value, when the field really holds the actor in hand between touchDown and touchUp.

I'll name it `dragged`, because that says exactly what it holds. I'm leaving the null checks, the origin offset, the untracked-pointer behaviour and the printed messages as they are, since this is only about clarity. The field is private, so no other code should refer to it, but a quick search is still worth doing. Related files are getting similar naming cleanups, with labels renamed to match their dimension keys. A test only needs to confirm behaviour is unchanged. Pressing on a named actor and dragging should put its origin under the pointer. Releasing should clear the hold, so a later drag moves nothing. Pressing on an unnamed actor should not start a drag.